Several field names misstate their purpose. The flag that makes a ScrollMenu draw as a centred popup is called `focused`. The shared string holding the city title for a new entry is called `itemIndex`. ForecastLoader's flag set when the user presses cancel is called `emulated`. Rename them so they say what they hold, without changing behaviour.

In MainMenu, opening a city's context menu sets `popup.focused = true`. ScrollMenu uses that flag only to pick popup layout: it translates the origin, fills and frames its own box, draws the title with drawPopupTitle, shifts rows up a pixel and narrows the visibility test. It has nothing to do with input focus, so I'm renaming it `isPopup`. startLoad copies the typed city into `city` and also into a static String oddly called `itemIndex`. ForecastLoader later passes that string as the title of a new TextValueItem, so `cityTitle` fits. ForecastLoader's `emulated` is set in __keyPressed on cancelKey and suppresses playback in finishLoad, so it becomes `userCancelled`.

These are pure renames. The declarations in AppConstants and ScrollMenu have to change along with every reader, including the MainMenuTest assertion on the popup flag. Anything else in the project that reads `itemIndex` or `focused` from AppConstants subclasses still needs a search. The existing tests should pass unchanged apart from the renamed field.